The memo component's builder names its parent setter setAppComponent, while the other component builders are being brought to Dagger's generated naming, where the setter is named after the dependency. Callers should be able to write appComponent(...) on every builder, the memo one included.

DaggerMemoComponent.Builder currently exposes setAppComponent, which null-checks its argument with Preconditions.checkNotNull and stores it. The class doc says exactly one AppComponent is required and that a repeated call replaces the earlier one. The activity component builder is switching from setComponent to appComponent, so the memo builder would be the odd one out. Following Dagger's own convention, the builder method takes the lower-camel name of the dependency type.

I will rename the method and change the doc comment to refer to appComponent. Behaviour does not change: null still throws NullPointerException immediately, and the last value still wins. I am not keeping a deprecated setAppComponent alias, because that would bring the mismatch back. Every call site that chains setAppComponent on this builder probably needs updating, so I still need to look for them. A test should build through appComponent(...) and confirm that a null argument raises NullPointerException.